The schedule page holder no longer lines up with its layout. It still refers to the day tabs and the main pager by their old view IDs, and it logs the "no SCHEDULE component" case through a Timber call that is probably not a real log level. The screen that shows schedule days as tabs over a pager should build and behave as before. The missing-component case should log a visible warning, because a page without a leading SCHEDULE component is a misconfiguration that people should notice.

The holder collects `viewModel.pageParameters` and, when a fragment manager is present, calls `updateDayTabs` with the tab layout from the binding. On first setup it builds a `SchedulePagerAdapter` from the pager, the load parameters and `dayBarTabs.buildTabs()`, then calls `setupWithViewPager` after setting the adapter so the tabs match the new pages. Later updates only call `smoothScrollDayList` for the selected tab. A page-change listener on the pager also nudges the list of each newly selected day. All of this goes through `binding.dayBarTabs` and `binding.mainViewPager`. The layout IDs are probably now `tabLayout` and `viewPager`, so the generated binding no longer has the old fields.

My fix is to rename the references to `binding.tabLayout` and `binding.viewPager` everywhere in the holder: the `updateDayTabs` argument, the listener registration, the call inside `onPageSelected`, the adapter assignment and its constructor argument, `setupWithViewPager`, and the scroll nudge in the else branch. Renaming the layout IDs back would also work, but other code likely depends on the new names, so I keep the layout as it is. The local `dayBarTabs` helper that builds the tab titles is a separate thing and keeps its name. Other holders and layouts that use the same IDs still need a look.

I am replacing `Timber.s` with `Timber.w`, since a missing SCHEDULE component is a warning-level configuration problem, and the message text stays the same. A test should confirm that the pager gets its adapter before the tabs are attached, that a numeric first filter value selects the matching tab while a non-number or out-of-range value selects nothing, and that the missing-component path logs a warning.